The cursor-corner code is hard to follow. The board field that records which screen corners are taken is named like an animation counter and read through "aux" accessors, so its real job is hidden. The cursor class also copies `this.sprite` into throwaway locals inside nearly every expression, and clears its corner bit by XOR with 0xFFFFFFFF instead of a plain complement. I want names and expressions that say what they mean, so the corner-sharing rules can be checked at a glance. Behaviour must not change: same corner order, same blinking, same drawing.

`CursorAnimator` shares up to four screen corners through a small bitmask on `GameScreen`. Bit 1 is top-left, 2 top-right, 4 bottom-right and 8 bottom-left. `reserve` walks i = 1, 2, 4, 8, claims the first clear bit, remembers it in `claimedBit` and positions the sprite. `update` clears only that bit once the frame sequence runs out. The mask is an `int` field called `animCounter`, reset to 0 where the shield, boost and fast animators are built, and read and written through `GameScreen.auxOf` and `setAuxOf`. Nothing about "animCounter" or "aux" tells a reader that it holds occupied corners, and the class comment has to explain it.

The cursor class itself is full of pointless temporaries. The constructor declares `animatedSprite` only to write `(animatedSprite = this.sprite).visible = false`. `reserve`, `paint` and `update` each declare `spr` and reassign it to `this.sprite` inline, sometimes four times in one call to `drawRect` or `fillRect`. `this.sprite` is never reassigned after construction, so every `spr` is always the same object. That means each use can become a direct `this.sprite` access with no change in meaning. This includes the final `spr.visible = !this.pending` in `reserve`, which runs even when no corner was free.

For the field I'll rename `animCounter` to `usedCorners` and give the accessors matching names. I'm keeping the static accessor style instead of exposing the field, because `GameScreen` already reaches other per-board values such as `topColorOf` and `bottomColorOf` that way. Changing that pattern would widen the change for no gain. The class comment then only needs to name the new field. In `update`, `& (this.claimedBit ^ 0xFFFFFFFF)` becomes `& ~this.claimedBit`. The two are identical for an `int`, and the complement reads as "clear this bit".

The edge cases to preserve are the ones the comments already spell out. When all four bits are set, `reserve` leaves `pending` true, the sprite stays unplaced and hidden, and `update` does nothing. Releasing a corner must clear only this cursor's bit, so another cursor keeps its corner. `reserve` always zeroes `frameTicks` and `frameIndex`, even when the cursor is already placed, and that stays as is. The bottom positions subtract `GameScreen.bottomBar.height` and the sprite height, and the outline is drawn at width + 1 by height + 1. Those numbers must survive the rewrite exactly.

Beyond this file, every caller of `auxOf` and `setAuxOf` has to move to the new names. The field's reset in the animator setup also changes. I still need to search for any other reader of the old accessors before deleting them. Around the same code I'm also renaming other misleading names: `Piece.game` to `overlay`, the old banner's `labels` and `images` to `ticksLeft` and `drawnOnTop`, and several `LevelPlayer` and `GameCanvas` fields. The point is the same: each name should describe what the value holds. Each rename needs all its uses updated, and the compiler will catch any I miss.

A test should fix the corner order. Four `reserve` calls on fresh cursors should place them top-left, top-right, bottom-right, bottom-left, with the mask going 1, 3, 7, 15. A fifth cursor should stay pending and invisible. Driving one cursor through its whole frame list should clear exactly its bit and leave the rest set. It should also show visibility toggling on each one-tick frame after the long first frame. Finally, `paint` should use the top colour above `centerY` and the bottom colour otherwise, and draw nothing while hidden.